When a banner entity breaks and drops itself as an item, it first deletes one item entity lying inside its own bounding box. Any unrelated dropped item that happens to sit there, possibly a player's valuables, silently vanishes. Breaking a banner should drop only the banner item and leave nearby items alone.

Right now `dropAsItem` always removes the banner entity with `func_70106_y()`. When `dropBanner` is true, it then asks the world through `func_72857_a` for the nearest `EntityItem` inside the banner's bounding box, `field_70121_D`, kills that entity if one turns up, and only then spawns the banner item through `func_70099_a(getBannerItem(), 0.0F)`. That lookup never checks what the item is, so whatever stack happens to overlap the banner is lost. It is probably meant to catch a duplicate drop, but it is a guess that hits innocent items.

The fix is to delete the lookup and the kill entirely rather than narrow it to banner-looking stacks. A banner-typed stack could still belong to a player. I will drop the now-unused `Entity` and `EntityItem` imports and shorten the doc comment. If a duplicate drop really happens, it has to be fixed where the second drop comes from, which still needs a look. A test should place an arbitrary item stack inside the banner's box and break the banner. It should pin down that the stack survives and that exactly one banner item appears when `dropBanner` is true and none when it is false.